The bid history screen lists the bids on a vehicle but gives no indication of which dealership placed each one. Every row should show the dealership name next to the bid, so users reading the history can tell who was bidding against whom.

Right now updateBidHistoryUi builds BidHistoryAdapter from the view model's bid list and the isClosedAndWon flag only, so the adapter has nothing to name a dealer with. Each bid probably carries an optional dealer with an id and a name. I'll build a lookup from dealer id to name and pass it as a third constructor argument. That means BidHistoryAdapter needs updating to take the map and fill a dealer TextView in each row, and the row layout probably needs that view added. The ids get normalised with toUpperCaseNoDashes, so the adapter has to normalise its own lookup key the same way or every lookup will miss.

A bid with no dealer is simply skipped via mapNotNull. If the same id shows up twice, associate keeps the last name, which is fine when a dealer's name is consistent. The test should check that each row's dealer text equals the name from that bid's dealer data, in the same order as the bid amounts.